The exchange-rate line ("1 USD = … EUR", and its inverted form) relies on a shared number-formatting helper. Its output is not a dependable fixed-precision rate. Rates should always show exactly four decimal places in both directions, so users see consistent, comparable figures.

Right now the composable in h_2 builds the rate text from the I5.a_2 rates object. When the toggle value is TRUE it shows 1/rates.e from rates.c to rates.b; otherwise it shows rates.e from rates.b to rates.c. In both cases the number goes through B6.p.H(4, …). That helper's exact rules are unclear to me. It is probably shared with other amount displays, and the analytics test now expects "267" where it used to expect "267.23", which suggests the general helper's output is changing. The rate line should not follow those changes. I'll use String.format("%.4f", …) in both branches so the rate is always rounded to four places and keeps trailing zeros.

For edge cases: rates.e is a float, so the inverted value is 1f / rates.e, and a zero rate would print "Infinity". The plain format uses the default locale, so the decimal separator can vary by locale. I should check whether that is acceptable. A test should pin down both orientations, for example a rate of 0.92 rendering as "0.9200", with the currency codes in the right order.